Switching environments from the floating env panel is supposed to schedule a restart of the welcome screen. On newer Android versions, building the restart PendingIntent can fail because no mutability is declared. The app should restart reliably after an environment switch.

In EnvFloatView, after an environment switch, the code builds an Intent for ActWelcome and wraps it with PendingIntent.getActivity. It then hands that to AlarmManager, using setExactAndAllowWhileIdle on API 23 and above. The fourth argument of getActivity is the PendingIntent flags. Today it gets Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag, so it means nothing useful there. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That probably means the restart never gets scheduled.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. Whether the activity still needs NEW_TASK when launched from the alarm is worth a look, but that belongs on intent2 itself. FLAG_IMMUTABLE exists from API 23. Probably worth checking minSdk, since the code still has a pre-23 branch. A test should confirm that switching environments on Android 12+ schedules the alarm without an exception and that ActWelcome comes up.